On the half-part output screen, several stale values leak into a submission. If the output count cannot be parsed, the screen still submits using whatever count was left from an earlier entry. Material groups are misaligned with specs whenever a listed material lacks a group. A material group picked earlier survives switching to a spec that hides it. Looking up the operator wipes the board code already chosen with the machine. Each submission should reflect only what is on screen now.

Right now the submit handler parses mEtOutNum into a Float inside a try block whose catch is empty. A parse failure is silently swallowed, commonParameter keeps the float from a previous submission, and addOutput() runs anyway. checkAll only rejects an empty field, so text like a lone dot gets through. I'll show displaTitleXpop with the same "请填入产出数量" prompt and return, instead of silently falling back to a default like zero.

When materials load, mMaterGroupList only gets non-empty matgrp values. The spec picker then indexes mMaterGroupList.get(position), so a single material without a group shifts every later entry, and the "301017" check fires for the wrong spec. It could also go out of range. Adding an empty string for missing groups keeps the two lists parallel by position. This is simpler than storing pairs or re-looking up the material. In the same picker, the else branch hides mLlMaterialGroup and clears mTvMaterialGroup but leaves checkedMaterialGroup set. A group picked for a 301017 spec would therefore still be submitted after switching to another spec, so I'll reset it to an empty string there.

The operator lookup replaces commonParameter with the server's object, which drops the board code. I'll copy it back from myOutPutEndButton.getBoardCode() after deserializing, guarding null in case no machine was chosen yet. Other flags on the old object are still lost. Where else setBoardCode is called probably needs a look to confirm nothing else depends on it. Tests should cover four things: an unparseable count blocks submission; a material without a group keeps later specs correctly aligned; switching away from a 301017 spec clears the chosen group; and the board code survives an operator lookup.